The new-style game row holder does not build in this project. It imports helper, statistics and settings classes from packages with unclear names (j4, s5, u5). It also reads setting fields and calls methods under names the project's classes do not have, so the launcher's game lists cannot run. I want the row to compile against the project's own utility, statistics and config classes, and to keep its current behaviour. That behaviour covers when the acceleration tag appears, the 省心玩 tag for listed game ids, random tag picking, click statistics, and the discount badge in restricted mode.

Right now the holder gets DisplayUtils and RandomUtils from j4, StatisticsManager from s5 and AppSettings from u5. The tag logic reads AppSettings.restrictedMode, AppConfig.accelerateFlag and AppConfig.easyPlayGameIds. It picks tags through RandomUtils.randomIndexes and reports clicks through StatisticsManager.addStatistics. None of these line up with what the project provides. AppConfig has appMode and worryFreeGameIds. AppSettings lives in the config package and has isLimitedMode. The helpers sit in utils and statistics, and MainActivity fills those settings from the bundled games.json before the lists appear. So the holder fails to compile because of these names, not because of anything in its logic.

I'll point every reference at the project's names. The imports move to utils, statistics and config. The acceleration check becomes !AppSettings.isLimitedMode && AppConfig.appMode != 1. The id list becomes worryFreeGameIds. The random picker becomes getRandomIndexes, and the four statistics calls become reportEvent with the same arguments. Each rename is one for one, and the order and shape of every condition stay as they are.

I could instead make the old names resolve by adding aliases or thin wrapper classes under the old packages. I'm not doing that. MainActivity only writes appMode, isLimitedMode and worryFreeGameIds. An alias field would sit at its default while the real setting changed, and the row would quietly ignore the bundled configuration. Two names for one setting also invites exactly that drift later. Renaming the call sites leaves one source of truth.

The edge cases need to come through unchanged. The worry-free list keeps its null and empty guard. Entries are strings, so the game id is still compared through String.valueOf, and a null list simply adds no tag. The acceleration tag stays hidden when appMode is 1 or limited mode is on, whatever accelerate_status says. When acceleration shows, tagSize still drops by one. With one or two free tag slots and more than one candidate, the picker is still called with 0 and the list size, and its result indexes into tagList. If getRandomIndexes returns fewer indexes than before, the two-slot branch would show fewer tags, so its contract needs a look. The gdm badge still wins over the free and discount badges unless limited mode is on. The switch over types 1 to 4 still passes type, event id and position through.

Other places also need checking. The DisplayUtils calls elsewhere in this file have to match the method names in utils. The classic-style GameNormalItemHolder probably references the same old packages and fields and needs the same treatment. AppConfig itself carries the statistics address that StatisticsManager is meant to post to.

Tests should reset appMode, isLimitedMode and worryFreeGameIds before each case, because they are static. The row tests should bind a game through both holders and cover these cases: 省心玩 appears only when the game's id is in the list, the acceleration tag disappears under appMode 1 and under limited mode, and the gdm badge gives way in limited mode. A launcher-level test should confirm that games.json gives appMode 0, limited mode off and the id list ["102"]. It should also check that both lists show the bundled games in order and that tapping a row, its tag area or its big picture opens that game's detail screen. A click should produce a statistics request the local server receives.